Several return statements in the pipe obstacle builders wrap already-float arithmetic in explicit (float) casts, and the same noise appears in the renderer's character scaling and the clock's hand rotation. The casts add nothing: they make the arithmetic harder to read and hint at a type conversion that isn't happening. Worse, some casts bind to only the first operand, so they look like they cover the whole expression when they don't. Clean these up so the code reads plainly, with no change to obstacle placement, character scale or clock rotation.

The segment builders in Pipe each end by returning the z position where the next segment starts. The returns are written as (float)(s+amount*distance), (float)s+1, (float)start+length or (float)(start+length). Because of precedence, the forms without outer parentheses cast only s or start and then add, while the others cast the whole sum. That inconsistency suggests the operands are already floats, probably declared so in the method signatures, which makes every one of these casts a no-op. I'll check each method's parameter and return types to confirm, because if any operand were a double, dropping the cast would stop the build.

I prefer removing the casts outright over making them consistent. Parenthesizing them all would still claim a conversion that doesn't happen. The same reasoning covers the two other spots. In the renderer, modelMatrix.scale((float)2, (float)2, (float)2) can take plain int literals, which widen to float implicitly. In Clock, count is multiplied by float constants or by percent, so if count is an int or long, Java promotes it to float exactly as the explicit cast did. Rounding stays the same even for large values.

Nothing should change in behaviour, so the main check is that everything compiles without narrowing errors. A useful test pins down the values each Pipe builder returns for a few known inputs, such as s+1 for the ring and start+length for the column blocks, and confirms the clock rotation for a given count and percent matches before and after.